The invoice test never checks that choosing an invoice title type on the apply-invoice form actually changes whether a special invoice is requested. A regression in how the radio choices map to the view model would pass unnoticed. The test should pin that behaviour.

InvoiceTest navigates to ApplyInvoiceActivity, gets its binding, fills in the buyer name and runs submitCommand. It never touches the title-type radios, so nothing confirms that specialInvoiceRadio and normalInvoiceRadio drive isSpecialInvoice on the view model. The radios probably sit in one group, with the business title tied to the special invoice, and the form depends on that binding to decide what gets submitted.

I'll extend the existing test rather than write a new one, because the activity is already open there and the binding is at hand. I perform real clicks instead of setting the observable directly, so the test covers the layout's wiring and not just the field. Clicking special and then normal checks both directions, which also proves the choices are exclusive: choosing normal has to clear the flag. That needs assertTrue and assertFalse imports. The rest of the submit flow stays as it is.